The instrument table models fill in the instrument type code and read the master record ID using bare field positions and quoted type codes. Examples are field 3 set to "2" in the equity model, and field 1 read as the ID. Nothing says what these numbers mean, and a layout change would quietly break every model. Field access and type codes should go by name, defined in one place.

In InstrEQModel, addNewRow stamps a fresh InstrMaster with setValue(3, "2"). getMasterIDValue returns getValue(1). The cancel path parses getValue(1) and keeps a row with a positive key, dropping any other. The sibling models do the same with "3", "4", "5", "6", "7" and "9". So the column layout of InstrMaster and the type code table are spread as literals across every model. I want named definitions for the InstrMaster fields, using the existing ID and INSTRTYPECODEID positions, plus a set of type-ID strings on TableDefs. Then each model states its intent. TableDefs is already imported here, and it is the natural home for the type codes. Keeping the field indexes with the table object avoids a new import beyond InstrMasterDefs.

Behaviour must not move. The constants have to resolve to exactly 3 and 1, and EQUITY_TYPEID_STR must be "2". The same holds for each sibling's code. A test should pin down that a new row's type field equals the expected string for each model. It should also check that getMasterIDValue and the recKey check still read the ID field. The NumberFormatException on a null or non-numeric ID is unchanged. Any other literal field indexes in these files probably need a look too.